On the 特卖 (Temai) tab, the shared object behind the product list keeps its filter view, and with it the whole main screen, alive after that screen is destroyed. Reopening the app after a rotation or a relaunch can then reuse views tied to a dead activity, and memory is never freed. When the owning screen goes away, the filter view should be let go, and the next use should start fresh. Separately, the product-detail and "我的供应" pages opened from this tab should now load over https.

TemaiObjShowView is a process-wide singleton. It is reached through getInstance and stored in the static storeView. It holds a handler and the filter view returned by getShaiXuanView, and that view was inflated with the main activity as its context. Nothing ever clears storeView. Once MainActivity is destroyed, the singleton still points at its views and context. The next getInstance hands back that stale object instead of building a new one.

I'll add a static release on TemaiObjShowView that takes a Handler and nulls storeView only if the stored instance's handler is that same one. The fragment that owns the handler will call it when it is destroyed. I check the handler, and don't clear unconditionally, because a new fragment may already have created its own instance before the old one finishes tearing down. A late destroy from the old screen must not wipe out the live instance. A weak reference to the activity would also work, but it leaves half-dead views inside a living singleton. Dropping the whole object is simpler, and getInstance already knows how to rebuild it. I still need to check where the fragment tears down and wire the call in there.

The test should drive the real lifecycle. It builds MainActivity through an ActivityController, switches to tab 1, and waits for the Temai fragment. It then asserts that the filter view's context is that activity. After screen.destroy(), a fresh getInstance should report no filter view. That assertion probably holds only because a new instance has none until something sets it up. In the same test class, the expected detail and supply URLs move from http to https, to match the new link scheme.